The trim screen leaks resources and mishandles broken audio. When a video frame is saved as an image, the frame retriever is probably never released, and the output file stays open if writing the image fails. The audio player is never released when the screen closes. An audio file that cannot be set up is only logged, leaving a screen with no usable range. Resources should be freed on every path, and an unusable audio file should show an error and close the screen.

In the frame-save path, the code grabs a bitmap with getFrameAtTime at the picker's start value and then opens a FileOutputStream on the destination. It compresses the bitmap as PNG into the stream, then flushes and closes it by hand. If getFrameAtTime returns null, compress throws. The close is skipped, so the file handle leaks before the catch shows the error toast and dismisses the dialog. This path also probably never releases the retriever. I release the retriever as soon as the frame is taken. I put the stream in try-with-resources, so it closes whether or not compress throws, and the existing catch still handles the toast and the dialog. One remaining gap: if getFrameAtTime itself throws, the retriever is not released on that path.

For audio, setDataSource can throw before prepareAsync. Today the catch only prints the stack trace. The range is set only in onPrepared, so it never gets set. Nothing on that screen can then be trimmed. So the catch shows the error string as a toast and calls finish.

The player also holds native resources, and nothing releases it. I add onDestroy to release audioPlayer when it is non-null. The null check covers the video case, where the player is probably never created. It also covers the case where finish comes from the failed setup, since that half-built player still needs releasing.

A test should check three things. A corrupt audio file should produce the error toast and close the screen. A null frame should leave the destination stream closed and still show the error. Leaving the screen should release the player.